ActorUnit is built against an older set of effect helpers and no longer fits with the other effect classes. It extends a separate base, marks itself complete with its own flag, and reads the target's position under old field names. It also mixes two names for spawning effects, adding objects to the world, fetching effect images and making explosions, sometimes both in the same switch. Projectile and Missile already sit on the shared effect base with one naming scheme. ActorUnit should do the same, so it builds against the shared API and is handled like every other effect, while its visible behaviour stays the same.

Right now ActorUnit extends Bullet. Both init paths clear a `done` flag, and the arrival branch of the update sets `done = true` after showing the "-" + actionId damage text. On arrival it reads the mover target's coordinates as `posX`/`posY`. The per-type switch is inconsistent. Some cases call `Effects.play` and others `Effects.spawn`. Case 3 adds its popup with `GameWorld.addObject`, while case 14 of the later switch uses `GameWorld.add`, but with a `Blast`. The trail uses `GameWorld.spawnAt`. The type-15 draw path fetches image 79 through `Effects.image`.

Projectile and Missile are already moving onto Effect2. They use a `finished` flag, `Effects.spawn`, `Effects.getImage`/`getFrameHeight`, `GameWorld.add`, `Explosion`, and they read a target's position as `x`/`y`. The cause here is not a logic bug. ActorUnit is the class still tied to the older names, so either it stops compiling or two parallel helper sets have to be kept alive.

One option is to keep Bullet and leave forwarding aliases for `play`, `addObject`, `image` and `Blast`. I would rather not. Two names for one operation is exactly what made this switch confusing, where `play` and `spawn` sit next to each other. So I will rebase ActorUnit onto Effect2, switch the completion flag to `finished`, and move every call to the single remaining name. For the per-frame effect that `spawnAt` produced, I will use the effect-spawning call that Projectile now uses in the same spot. I will check that its argument order (id, x, y) matches the old call.

Several things need care. Effect2 must provide `posX`, `posY`, `finished` and whatever `mover`, `effect` and frame fields ActorUnit relies on. If Bullet supplied any of those, I need to confirm Effect2 supplies the same ones or move them. `effectActive` and the SkillEffect construction stay as they are. Whatever removes finished effects from the world probably checks Effect2's `finished`. I need to confirm that, so an arrived ActorUnit is still cleaned up and not left updating forever. The mover's target type must expose `x`/`y` and `refresh()`; Projectile's `targetUnit.x` suggests it does. The type-15 branch, where stepCount wraps at 4, and the SpriteTable-based draw keep their logic. Only the image lookup name changes, and the null check on image 79 must stay.

Beyond this class, any other Bullet subclasses and any remaining callers of `spawnAt`, `Effects.play`, `Effects.image`, `GameWorld.addObject` and `Blast` need the same treatment. If Bullet ends up with no users, it can go. I will grep for each old name rather than trust the compiler alone, because a surviving alias could hide a stray use.

A test should pin down the following. After either init, `finished` is false. When the mover reports `arrived`, the type-specific effect is spawned at the unit's position (type 4 spawns above the target instead), the damage text "-" + actionId appears 15 pixels above the unit, and `finished` becomes true. A type-3 arrival adds a Popup. A type-14 unit adds an Explosion with id 39. A finished ActorUnit should be dropped by the world like any other Effect2. A type-15 unit with image 79 unavailable should draw nothing rather than fail.